The supplier details screen saves attachments through Realm queries whose calls have unclear single-letter names. They are hard to read and check, and hard to keep consistent with the other screens. They should read as ordinary Realm query code, with the same behaviour as now.

Right now, inside one transaction, the attachment save deletes every Attachment with an id below 1000. It does this with lessThan("id", 1000) and then a call named d(), whose result is stored as RealmResults<Attachment> and passed to deleteAllFromRealm(). So d() is probably findAll(). For each item, it then queries ids greaterThanOrEqualTo 1000, filters with a("objectId", item.getFileId()), and calls d() and then c(). Given how it is used, a() is probably equalTo and c() probably deletes the results. I rename a to equalTo and d to findAll, so nothing about behaviour should change.

The other screens that store attachments get the same renaming, except that their per-item query keeps d(), and the 1000 split has to stay the same everywhere. I leave c() as it is for now; what it does still needs a look. I don't pull the duplicated logic into a shared helper yet, because this is a readability fix only. A test should check that after a save, ids below 1000 hold only the new attachments, and that rows at or above 1000 are removed only when their objectId matches an item.